The new logic-entity domain service needs to read every hrbm_logicentityrel row linked to a given logic entity through the model-layer relation service, ILogicEntityRelEntityService. Today the relation service only offers the datafix lookups, which return a narrow field set without audit fields, so rows read there cannot safely be changed and saved back. The service should return full, editable rows for a single logic entity in a stable order.

Right now LogicEntityRelServiceImpl implements only LogicEntityRelService. It reads hrbm_logicentityrel with ALL_FIELDS, which covers id, metadatanum, metadataname, table, logicentity and tablename. That works for read-only lookups such as queryById and the query by a list of logic entity ids. LogicEntityDomainServiceImpl obtains ILogicEntityRelEntityService from ServiceFactory, and it will change relation rows and save them back. A row loaded with only those six fields would probably lose or blank creator, createtime, modifier and modifytime on save. This class already wraps hrbm_logicentityrel, so I will have it implement the model interface as well rather than write a second service over the same entity. I also need to check that ServiceFactory resolves the interface to this class.

I will add a separate EDIT_FIELDS that extends ALL_FIELDS with the four audit fields. ALL_FIELDS stays as it is, so the existing datafix queries are not widened. queryLogicEntityRelByLogicEntityId takes a primitive long, filters logicentity with an equals condition, and orders by "id asc" so callers get the rows in a predictable order. An entity with no relations should give an empty array, not null. A test should check three things: only the rows for that entity come back, they arrive in ascending id order, and the audit fields are loaded and still intact after a save.